The console menu in class b crashes on bad input. A non-numeric menu choice, a non-numeric ID, or an unknown column name throws an exception and ends the whole program. It should report the problem and show the menu again, so one typo doesn't lose the session.

Right now `main` in b reads `choice` with `scanner.nextInt()` and then runs the switch. Nothing catches anything inside the do-while loop, so an `InputMismatchException` from the menu read escapes the loop. The same happens with the nested `nextInt()` calls for IDs in cases such as 4, and with an `SQLException` from `bss.shout1` when the user names an unknown column. Any of these ends the program. I'll handle each at the narrowest useful scope instead of wrapping the whole loop, because the loop has to keep running.

For the menu read, I catch the mismatch, set `choice` to -1 so the default branch prints "无此选项！", and call `nextLine()` to discard the bad line. Without that discard the scanner would hit the same token forever. Around the switch, a mismatch also gets its line discarded and prints "无效输入！". An `SQLException` prints its message, so "Unknown column 'nosuch'" reaches the user.

Case 0 calls `connection.close()` inside the switch, so its exception is now caught too. Class a gets the same treatment. The tests should pin down three things. Input "x" gives "无此选项！". "5" then "abc" prints exactly "输入有效ID: 无效输入！". An unknown column surfaces the SQL message and the menu comes back.